The hand-written data binding implementation for the component item collection container no longer fits the code around it. The container view model interface now takes two type parameters, but the binding still uses the raw type, and it treats its items as an untyped observable list. The call into the shared bindableItems helper also uses a form that no longer matches that helper. The binding should compile against the current APIs and bind the RecyclerView as before.

Today the binding casts the variable with id 104 to IComponentItemCollectionContainer with no type arguments. In executeBindings it declares viewModelItems as ObservableArrayList<*> and calls bindableItems with the recyclerView as the first argument, followed by items, three nulls and the custom layout parameters. The interface now has two type parameters, so the raw cast and local are wrong. The helper is probably now an extension on RecyclerView that expects items typed as DataBindingAdapter.LayoutViewModel, which would explain why both the call form and the items type have to change together. That still needs a check against the helper's declaration.

The binding has no way to know the concrete type arguments, so I use star projections, IComponentItemCollectionContainer<*, *>, in both the setVariable cast and the local. I type the items as ObservableArrayList<out DataBindingAdapter.LayoutViewModel>, which needs the DataBindingAdapter import. A use-site out projection lets any subtype list through without an unchecked cast, and that only holds if the interface's items property really is declared with that bound, which I still need to confirm. The call becomes recyclerView.bindableItems(items, null, null, null, customItemLayoutParams). The arguments are the same and in the same order, only the receiver moves. The existing comment still holds: this runs again on list content changes. A test should check that setting a view model fills the RecyclerView with its items, and that adding to the list rebinds it.